In the TV remote fragment's button click handler, the cases for down, left, right, OK, signal source and menu each end the IR command lookup with a doubled semicolon. It compiles, but it reads as a typo, adds empty statements, and lint or style checks may flag it. Please tidy these assignments so they match the other cases, without changing what any button sends over IR, HID or the network.

Each case in the click switch does the same three things. It fetches the IR command keys from ControlActivity.irCommandDB into commandKeys. It fetches the HID key from ControlActivity.hidCommandTV. Then it calls the matching ControlNetCommand method. In the downbtn, leftbtn, rightbtn, confirmbtn, singlefrom_tv and menubtn_tv cases, the irCommandDB line ends in ";;". The second semicolon is an empty statement. Java accepts it and nothing happens at runtime. It is only noise, and it looks like a copy-paste slip that spread from one case to the next.

The fix is to drop the extra semicolon on each of those six lines. I leave the surrounding structure alone: the three calls per case, their order, and the break statements stay the same. I don't fold the repeated pattern into a helper or a lookup table. That would be a larger refactor, and it would mix a behavioural risk into what should be a purely cosmetic cleanup. The other cases in the switch should get a quick look for the same typo. Only these six carry it, as far as I can tell. Nothing outside this file needs to change.

There are no edge cases, because the compiled behaviour is the same. A test would at most confirm that each of these buttons still sets commandKeys and HIDKey from the right command getter and still calls the matching network command. The existing behaviour is what must hold, and a successful build plus a quick check on a device is enough.